Kotlin callers of the theme interfaces SwitchControlTheme, SelectorImageTheme and PageTheme can only reach their drawable and colour getters through explicit method calls. Callers want to read each of these values as a property as well, with the values staying exactly what the themes produce today, so that theme code reads consistently.

Today SwitchControlTheme declares getSwitchControlThemeThumbDrawable and getSwitchControlThemeTrackDrawable as plain Kotlin interface functions with default bodies. The thumb is a 24dp-by-24dp GradientDrawable with a 4dp transparent stroke, and the track is a 44dp-by-24dp StateListDrawable, both built anew on every call using AppManager's context. Kotlin only applies getter-as-property syntax to get-prefixed methods that come from Java. A Kotlin interface function stays a function call, which is why property access doesn't work here.

My plan is to declare the getters in a small Java interface per theme and have each Kotlin interface extend it. The existing default bodies then become overrides, so the values don't change. I'm not rewriting these as Kotlin vals, because that would keep the JVM signatures, but every Kotlin caller that invokes them as methods would need a look. The same split applies to SelectorImageTheme and PageTheme. The remaining SwitchControlTheme members, such as the colour read through AppManager's context, stay where they are. A test should pin down that the call form and the property form give drawables of the same size and colour, and that each access still builds a new instance.